Tapping a user's group in a thread card still opens the old team info page, while the rest of the app is moving its group links to the new team index page. This widget should open the new team page too, so that group navigation is consistent everywhere.

Today the group label's click handler in UserThreadWidget reads `UserThreadWidget.this.group.groupId` at click time. It passes that id with `v.getContext()` to `TeamInfoActivity.start`. Other entry points are being moved to `TeamIndexActivity` at the same time, including the feed adapter, the hot/latest/my team fragments, search, the URI router and the team list. This widget should follow them, or it will be the one place that still lands on the old screen.

The new `start` takes an Activity, so I cast the view's context. That means the widget must be inflated under an Activity context, or the click throws ClassCastException. I'll note that in the existing comment. Reading the field at click time stays as it is, so the group from the latest `setContent` wins. The file needs an `Activity` import, and probably a check that no `TeamInfoActivity` reference is left. Other call sites use `startWithZone`, but there is no zone here, so plain `start` fits. A test should check that a click launches `TeamIndexActivity` with the current group's id.